ActionItemAdapter2 has fallen out of step with the view holder and image loader APIs that the code around it now uses. A tapped row should report its on-screen position minus the header rows. The row binding should go through the loader's current API.

Right now the click handler takes the adapter's listener and, only if one is set, calls onItemClick with holder.getItemPosition() minus adapter.getHeaderCount(). I want the position of the row the user actually tapped, so I'm switching to getLayoutPosition(). That is the position in the laid-out list, and it keeps the header subtraction unchanged. A caveat: during a pending adapter update the layout position can briefly differ from the adapter's view of the data, so a listener that indexes straight into the data list should be checked. The null-listener case stays a no-op.

In binding, the avatar call on ImageLoader2 becomes cancelImage with the same url and ImageView arguments. I still need to check what cancelImage does. If it only cancels a pending request and never loads, rows would show no avatar, and the call would need another look. A test should confirm that tapping the first row after one header reports 0, and that a bound row ends up with the expected image state.